Two problems in the P2P radar connection. When a request comes in with an empty uri, the caller gets no answer at all, so it waits forever. It should get an error reply with code 1. Also, a device session whose handle is 0 is treated as not connected and is never closed. Handle 0 should count as a real session.

When `uri` is empty, the handler returns early without ever calling `result`. The caller gets no response, which probably leaves a pending future hanging on the other side. I'll reply through `result.success` with the same JSON shape the handler probably uses elsewhere, with code 1 and a message saying the URI is empty, and still send nothing. A missing uri still throws from `getString` and goes down the existing catch path. I'm leaving that unchanged and updating the comment to match.

The session checks use `deviceSession > 0` on disconnect and `deviceSession <= 0` in `isConnectionValid`. The "no session" sentinel is -1, and the SDK probably returns handles from 0 up, with negatives as errors. So a session with handle 0 is never force-closed and is reported as invalid. Switching both checks to compare against zero inclusively fixes both spots. Resetting to -1 after `PPCS_ForceClose` keeps working. Tests should cover three things: an empty uri gets the code-1 reply, a session with handle 0 is reported valid and gets closed, and -1 still reads as invalid.